The landscape program page has no check that a program's pre-roll ad behaves correctly. When a program has an ad, the ad should play first and the content should then start from its beginning. If the ad tag request is refused, the content alone should play, with no sign that ads completed. The usual ad analytics events should fire once each. The v3 detail watch log sent on pause should report the ad's start, the ad's end and the pause in seconds of the player's own clock. Without such a check, ads or log timestamps can quietly go wrong.

This test class starts an `ApiServer` per test and opens a `MainActivity` on a `RootFragment`. Through the nav controller it drives `LandscapeItemPageFragment` pages, and `loaded` waits until the title text is filled in. Nothing in it looks at ads, analytics or the watch log's action list. So I want one end-to-end test that walks the whole ad path in order: a refused ad first, then a real pre-roll, then a user pause.

For analytics I'll add a recording tracker to `AnalyticsDispatcher.trackers` in the `@Before` method and remove it in `@After`. That list is static, so leaving the tracker registered would leak events into later tests. A small helper counts recorded bundles whose "event" string matches. For the watch log I'll read `server.watchLogs()` and keep entries starting with "/watch/detaillog ". I parse the JSON body and walk both the "userAction" and "playerAction" arrays, storing the first `actionSecond` for each `actionType` with `putIfAbsent`. Later repeats of the same action then can't hide the first one. A `player(page)` helper returns the `CPPlayer2` from `mediaPlayerController`, or null while there is no controller yet, so the wait conditions never throw.

The refused case comes first. I make `/ads/v020.wav` fail with a 500 and open p020. The test waits, with the clock advancing, until the player is playing and is not playing an ad. It checks that the ad request actually went out with `timeElapsed=0` and that `ad_all_ads_completed` was never tracked. This pins down that a failed ad tag falls through to the content and is not reported as a finished ad break. I then pop back home so the next page is a fresh one.

For p004 the content must be playing with `getCurrentPositionSecond()` at most 1, which means it started from its beginning and did not skip past the ad's length. In the request log, the last index of the ad request must come before the first `GET /media/v004.wav`. `ad_started`, `ad_completed` and `ad_all_ads_completed` must each be tracked exactly once. These counts are global across the test, so the refused p020 run must add none of them. That is a useful side check as well.

Next I wait for at least two seconds of content, call `pause(true)` on the controller, and wait until the log contains a PAUSE. The assertions are that AD_START ≤ AD_END ≤ PAUSE and that PAUSE < 60. With the pause at two or three seconds into a short fixture, a value in milliseconds or in epoch time would break that bound. That is exactly the unit mix-up the log needs guarding against.

Other tests are affected too. Programs that now carry ads play the ad first, so the portrait page test's waits also need to require `!isPlayingAd()`, or they would pass while the ad is still running. PlayerTest moves to d-prefixed program ids, which are probably ad-free fixtures, and its failing media path changes to match. The server fixtures for p004 and p020 probably need ad media and ad tags served under `/ads/`, and that still needs a look. I use `untilWithClock` everywhere playback has to move forward, and plain `until` only for UI state.